After a topological mesh layout finishes, asking whether a node lies on the exterior cycle always answers no, even for the rim nodes of a wheel graph. Once the layout has run, isExteriorNode should report the current exterior cycle correctly, with rim nodes true and an interior hub false.

Right now clearExteriorNodeProperties runs near the end of placement, after regularization.placeNodes and markPlacementChanged and just before recordPlacementEndTime. Its comment says that when it finishes, no node of the current exterior cycle carries EXTERIOR_NODE_PROPERTY. That explains the bug: isExteriorNode probably reads that property, so after the layout every node looks non-exterior. The clearing was placed there so both placement stages could still see the marks. But the marks the current placement sets are exactly what callers want to keep afterwards.

I want to move the clear to before layoutData.beforeLayout. There the old topological data still maps its indices to nodes, so the previous cycle's marks can be found and removed. Placement then marks the new cycle, and those marks stay. I should also check the early exit for "nothing to move", which returns code 5. On that path the old marks are now cleared and no new ones are set, which seems acceptable. A test should lay out a hub with six rim nodes and assert that the rim nodes are exterior and the hub is not.